Clean up redundant Kotlin idioms in the serial port helper and the files around it. The code works, but needless `var`s, `if (x) true else false` forms and awkward string templates make it harder to read and draw lint warnings. Behaviour must not change: same open result, same bytes written.

The open routine stores the native `openPort` result in a `var` that is never reassigned. It then sets `mIsOpen` through `if (state == 1) true else false`, which is just the comparison itself. In the CRLF write path, the template `"$hexCommands${"0D0A"}"` wraps a literal in an expression block for no reason. I will make `state` a `val` and assign `state == 1` directly. I will write the template as `"${hexCommands}0D0A"`. I keep the braces because an identifier followed straight by digits would otherwise parse as part of the name.

None of this changes semantics. Only a native result of 1 still counts as open. A non-zero mode is still applied whatever openPort returned. "A1" still becomes "A10D0A". The neighbouring files get the same treatment in the same pass. That means needless `let` wrappers, single-use temporaries, `== true` comparisons, fully qualified `BigDecimal` names and `+ ""` concatenations. Any test should confirm that openPort returning 1 versus another value sets the open flag the same way as before, and that the CRLF payload bytes are identical.